When a provider uses Support's "Report issue", the report reaches crash reporting with only its text. The day's device and call session log is never attached. Logger writes those lines to a file under the app's internal files folder. The report sends log files from the app's own storage folder, so it never finds them. Log lines written with the file flag should end up where Support's report picks them up. The next report should then carry that day's log file, and once there is one it should be sent only once.

Today Logger2.appendToFile builds its own path: files/logs inside the app's internal files directory, with a file named from AppFlags.logFilePrefix and the date. It appends "time:message" with a FileWriter and stores the absolute path under the "log_file_path" preference. Any exception is only logged as a warning. The report flow in Support probably collects log files from the app-name folder in the app's storage, which I still need to confirm. In any case it sends nothing from files/logs, so a device session's log never reaches the report.

I don't want a second copy of the path rules in the logger. I'll have appendToFile delegate to a single helper, AppHelper.appendLogEntry in app.dialogs, and give it appContext() and the message. That helper owns the folder, the file name, the write and the "log_file_path" bookkeeping, so the writer and the report agree on one location. The java.io and date-format imports in this file then go unused, and the class comment should describe the new location. The helper has to handle a null context, since appContext() can return null and the old code simply returned in that case. It should also keep swallowing write failures so that logging never throws. The storage folder is likely external media, and on a device without it the helper should probably skip the write quietly.

Robolectric has no external media dirs. So AppStart has to add one through ShadowEnvironment before the app starts, or the folder can't be created. The test should open Support from the settings tab and report once with no log, expecting an empty file list. Then it should log "Peripheral Connected" with the file flag, read the file name from "log_file_path", check that it ends in .txt, and report again, expecting exactly that file in the message.